The XOR-decoding input stream returns wrong data and misreports its state. Decoded bytes come out wrong after the first array read or past offset 255. End-of-file is turned into garbage. available() reports the whole file length. The underlying file is never closed. Callers need correctly decoded bytes, proper EOF signalling and released file handles.

Right now read() XORs whatever fileStream.read() returns, including -1 at end of stream, so EOF becomes some other value. It also doesn't mask the result, so once byteCount passes 255 the returned int can fall outside 0–255. The array read XORs each element with its index i rather than its absolute position in the stream, so a second call that starts below 1024 reuses the same keys as the first. It also decodes up to buffer.length or 1024 regardless of how many bytes were actually read. It then adds buffer.length to arrayBytesRead even on a short read or on -1. available() returns file.length(), which ignores the current position.

My plan is to keep the existing per-method counters and fix each path. read() returns -1 untouched and masks with 0xFF. read(byte[]) decodes only the first read bytes, keyed by arrayBytesRead + i, and stops at absolute offset 1024. It advances the counter only by a positive read. available() delegates to fileStream, giving 0 when it is null, and close() closes fileStream. Tests should cover EOF returning -1, single-byte values across the 256 boundary, chunked reads with small and uneven buffer sizes straddling 1024 that match one large read, and the handle being released after close.